The phone battery entry no longer fits the widget's data model: each widget item is now described as a single entry with its own priority, visibility, image, level and charge flag, instead of left and right slots. The phone should again appear with its icon, battery level and charge state.

Right now `updateRemoteView` in the phone processor calls the base method and then builds a `RemoteViewData` at priority 100. It fills the left-slot fields: `leftImg`, `left`, `leftCharge` and `enableLeft = true`. The AirPods processor now builds each earbud, the case and the combined pair as separate entries. Each entry takes a priority, a shown flag, an image, a battery value and a charge flag. So the slot-style arguments here have to move to the single-entry shape.

I map `info.imgRes` to `img`, `info.battery` to `progress`, `info.isCharge` to `isShowIcon` and the constant `true` to `isShowView`. I use named arguments rather than the positional form the AirPods code uses, so the meaning of each value stays readable. The priority stays at 100, and I update the comment to speak of a phone entry rather than a left slot.

It is probably worth checking whether `RemoteViewController` defines a priority constant that 100 should become. A test should confirm that the phone entry is shown at priority 100, that its progress equals the reported battery, and that the charge icon follows `isCharge`.